The application startup tests prepare backup state by writing straight into the "cloudbacksettings" preferences file and clearing it before each test. The backup settings, though, are held by a process-wide singleton that keeps the first context it was given, so what the tests write or clear may not be what the app reads during onCreate. The seeded "isopenbackup" and "updatekeythree" values and the per-test reset can be missed or leak between tests. The tests should prepare, reset and check backup state through the same settings objects the application uses, so they test real upgrade behaviour.

Today freshSettings opens the "cloudbacksettings" preferences file by name, clears it with a raw commit, and the tests put "isopenbackup" or "updatekeythree" into it with putBoolean. Checks after onCreate already go through BackupConfigManager.getInstance(app), with getSwitch and getFlag. So seeding and clearing use one path while the code under test and the checks use another. Because BackupConfigManager, and probably CloudBackupSettings behind it, is a singleton that holds on to the first context it got, it may hold its own preferences handle or cached values. A raw write to a file by name has no promise of reaching that state. The first onCreate, which Robolectric already ran, has stored its flags there. A raw clear may leave them visible, so the "old install" setup is not reliable.

I want every step to go through the singleton. I get the config once in freshSettings and keep it in a field. I reset with CloudBackupSettings.getInstance(app).clearAll() instead of clearing the file. I seed with config.setSwitch("isopenbackup", true) and config.setFlag("updatekeythree", true). I could keep the raw file and try to make the singleton reload it, but that depends on how it caches, and I should not rely on that from a test. Going through the public setters also keeps the tests correct if the storage name or layout changes. Both setters and clearAll need to be checked as existing APIs with those exact signatures. I also need to check that setSwitch and setFlag write to the same store that getSwitch and getFlag read, since "isopenbackup" is a switch and "updatekeythree" is a flag.

The sync and photo preferences stay as raw SharedPreferences. The app reads them by name, and nothing suggests a singleton sits in front of them. I leave their clear and put calls unchanged. The local BackupConfigManager variable in backupOnWithNoModuleSwitchTurnsOnTheDefaultsOnce and the repeated getInstance calls in the later tests become the shared field.

The tests should then pin down real behaviour from a clean old-install state. With backup on and no module switch stored, onCreate turns on autosmslistkey, autocallloglistkey, notepad and autorecordingkey. Starting from updatekeythree, only the wifi setting moves into the notepad and recording keys, the old key is removed, and autosmslistkey stays off. The photo test keeps asserting that cloud_photo_notify and updatekeyfive end up set. One risk remains: if clearAll does not also reset any in-memory cache, state from an earlier test could still leak, and that is worth checking.